The presenter behind the platform invoice creation screen is named PlatInvoicePresenter2. The name says nothing about its job and is easy to mix up with PlatInvoicePresenter. Rename it after what it does, creating a platform invoice and loading its title info, so that the activity and the DI wiring read clearly. Behaviour must stay the same.

The invoice creation activity declares BaseContentActivity<PlatInvoiceCreateViewModel, PlatInvoicePresenter2> and implements PlatInvoiceCreateContract.View2. The presenter implements PlatInvoiceCreateContract.Presenter, and its own doc comment says it creates a platform invoice and loads title info. FundsComponentImpl already has a factory method called createPlatInvoiceCreatePresenter, but that method returns the "2" class. So the problem is only the name. The numeric suffix hides the role, and it sits right beside PlatInvoicePresenter in the same package.

I'm renaming the class to PlatInvoiceCreatePresenter. That matches the existing contract name, the view model name and the component method. I considered keeping the old class as a deprecated alias, but this is internal module code, so a clean rename is simpler. The references to update are the activity's import and type argument, and the import, return type and constructor call in FundsComponentImpl. The @Inject constructor that takes a FundsModel stays as it is. The Dagger factory needs to exist under the new name and build the presenter from the FundsModel provider. I still need to grep the rest of the project for other uses of PlatInvoicePresenter2. A build that compiles and the creation screen opening with its presenter injected are enough to confirm nothing changed.